Two collage tap-menu actions misbehave in edge cases. When one photo fills several cells and I crop it from the first of those cells, not every cell picks up the cropped file; I want all cells showing that photo to switch to the crop. Cropping a shared photo and then a different photo should leave both cropped files on disk. Swapping should also work when one of the two cells has no stored per-cell value, with the other cell's value moving across. The tests need to cover all of this.

In the crop result handling in FrameDetailActivity, the loop that retargets views compares each sticker view's imagePath against selectedView.getPhotoItem().imagePath. Inside that same loop, a match sets selectedView's path to the new cropped path, str. If the selected view comes before another cell holding the same photo, the comparison value changes partway through. Later cells still carry the old path, no longer match, and keep the uncropped image. The comment above the loop says matching is done on the old path, so the fix is to read that old path into a local before the loop and compare against it. I prefer that to reordering the assignments, because the loop stays as it is and follows what the comment promises.

To test this I need crops from more than one cell, so I'm pulling the crop flow out of cropPutsTheCroppedPhotoIntoTheCell into a static helper. It opens the tap menu, checks that the started activity is CropImage, sends back an OK result, idles, and returns the result path. The existing test then just compares that path with cell 1. A new test opens the collage with RED, RED, BLUE. It crops cell 0 and asserts that cell 1 now has the same path. It then crops cell 2 and asserts that both cropped files still exist. That guards against a later crop removing or overwriting the earlier file. I still need to check how the crop output names and cleans up its files so I'm sure the assertion tests real behaviour.

For swap, the existing test already swaps cells that both have entries in FrameDetailActivity.deletedIndexes (7 and 4). I'm adding a case where cell 2 starts the swap and cell 0 is tapped. Afterwards the colours should read BLUE, RED, GREEN, and deletedIndexes.get(2) should be 7, meaning cell 0's kept index moves to cell 2. I still need to check whether the swap path handles a missing entry on one side or skips it.

Other fixes go alongside these. The onError callbacks in the background tasks should report a FALSE result instead of doing nothing. The blur loop should clear selectedImagePaths before refilling it so it doesn't append duplicates. Hiding the keyboard should call hideSoftInputFromWindow rather than toggle the soft input.